LearnerListPresenter builds its learner request through an opaque call chain with unreadable names. Its threading intent is hard to tell. It should clearly run the network call on a background thread, deliver results on the Android main thread, and read the same way as the other presenters.

Right now, the learner request from mDataManager.callRequestFormLearner(learnerId, courseId, search) is chained through .k(kk.a_2.b()), .g(zj.a_2.a()) and .i(...). What these names mean is unclear. Their positions suggest a subscribe-on scheduler, an observe-on scheduler, and a subscribe with success and error lambdas. That is a probable inference, but nobody can check it by reading the code. The same pattern appears across many presenters, so I'm fixing it everywhere with one consistent form. I'm not wrapping it in a helper.

I'll replace the chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, importing both scheduler classes. The two lambdas stay untouched, still routing to handleResponse and handleError, and addDisposable still tracks the subscription. A test should inject trampoline schedulers and check two things: a response reaches handleResponse, and an error reaches handleError.